The question detail fragment in the wrong-question book no longer builds against the classes it talks to. Its presenter, its host activity, the label dialog and the detail view interface have all changed shape. Some values are now read or set as properties, one is now a method, and several parameter types and nullabilities differ. The fragment still calls the old accessors and declares overrides that no longer match the interface. It should compile and work against the current APIs with no change in behaviour. That includes accepting a missing detail payload when it is created.

Today the fragment talks to its collaborators through accessor calls. It reads `presenter.getSubjectId()` and `getCurTopicId()` and clears the loading flag with `setRequesting(false)`. It asks the host activity for `getCurrentTagSet()` and reads `curPosition` as a property. It configures the label dialog through `setCacheTagBean`, `setShowAddReview` and a `setSubmitCallBack { }` lambda. The presenter, the activity and the dialog now expose these members differently. Subject id, current topic id, the requesting flag, the tag set, the cache bean, the add-review switch and the submit callback are now properties. The current position is now a function. So every one of these call sites stops resolving. I plan to switch each call to the form the class now offers and to leave the logic around it alone.

The overrides are the other half of the breakage. In Kotlin an override has to match the interface parameter types exactly, and a `MutableList` does not match a `List`. The interface declares `initKnowledge(list: List<StudentTagBean>?)` and `initWrongReason(list: MutableList<FlexItem>)`. The fragment still declares `MutableList<StudentTagBean>?` for the first and `MutableList<FlexItem?>` for the second, so neither one overrides. I will make both match. `setData` needs the same treatment. Its `userTypeMap` becomes a nullable read-only `Map<String, String>`, probably to match how the presenter now passes it. I still need to check that nothing in the body writes into that map or dereferences it without a null check.

The submit callback needs one extra check. It is now a function-typed property that must return Unit. The existing comment already says the value of `updateQuestionLables` is deliberately discarded, and that still holds after I assign the lambda. `setSubjectId` stays a chained method that returns the dialog, so I can assign `cacheTagBean` on the result of that call. The dialog is still created and only configured and shown once an activity gives a fragment manager.

`newInstance` has to accept a nullable `QuestionDetailData`. That suggests some caller may now hold a nullable value, although I should confirm which ones. `putSerializable` takes null without complaint, so the bundle is fine. The presenter reads the argument through `setArgs` in `initPresenter`, so it must tolerate a missing topic. I want to check how it handles that instead of assuming. The early returns elsewhere stay the same: no activity, no current topic id, and no lecture topic id each still stop the action.

I am choosing to adapt the call sites rather than keep the old getters as shims on the collaborators. Other callers are moving to the same shape too. The offline edit activity and the offline list fragment now use `isShowSubject`, `showAddReview`, `cacheTagBean` and `submitCallBack` on the same dialog. Keeping two ways in would leave the API inconsistent. Other files change alongside this one, and the interface also tightens `initTitle`, `showTagDialogImpl`, `setExplainText` and `goAddition` to non-null parameters. I need to confirm that this fragment's versions of those still compile.

Behaviour should not change. A test, or at least a manual pass, should pin down a few things. `isRequesting` must end up false after `setData` and after the annotation restore. The stay-time guard still skips saving when the page switch took under 400 ms, and the log still carries the current position. The micro-lecture button still opens only with a topic id and an active subscription. Submitting labels still reaches `updateQuestionLables`. Creating the fragment with a null payload must not crash.